HttpRequester sends a form request through three public entry points, request, send and post, and each of them forwards to a separate private helper that holds the real logic. The extra layer adds nothing and makes the class harder to follow. The entry points should call into one real implementation. Their signatures and their behaviour should stay exactly as they are.

Right now request, send and post all forward to a private add method, which drops the Context argument. add logs the call, builds a POST StringRequest that returns the params, sets a DefaultRetryPolicy of 10000 ms with 0 retries so a form never resends and writes twice, and queues the request on App.requestQueue. Of the three public methods only request's name describes the work, so I move that body straight into request. Its params parameter is marked final, as add's was, although the anonymous StringRequest subclass only needs it to be effectively final, since the project compiles with lambdas. I keep both of them rather than deleting them, because callers elsewhere probably still use them, and that needs a check before anything is removed. send takes a HashMap, which passes into the Map parameter without trouble.

Context and tag stay unused, as they were before, and I don't change the logging, the request method or the retry policy. This sits alongside other small cleanups that remove redundant members, so keeping the public surface and tightening only the inside fits that work. A test should check that request, send and post each send exactly one POST carrying the given params to the URL. It should also check that a failing form is not retried.